The type behind the resource provider is being renamed project-wide, and the loyalty subscription flow component's inject step still refers to it by the old name. Every place where this component pulls a resource provider from resourceProviderProvider and hands it to the ResourceMapper instances, the feedback factory, the UI factory, the activity seed and the view model provider has to use the new type. Otherwise the build breaks or the unchecked casts fail at runtime. The subscription flow screen must keep being wired exactly as it is now, with the same objects built in the same order.

Right now the inject method of LoyaltySubscriptionFlowComponent calls this.resourceProviderProvider.get() six separate times. Each time it casts the raw result to ResourceProvider and stores it in a local: resourceProvider for the fresh ActivitySeed, mapperResources and secondMapperResources for the two ResourceMapper instances, feedbackResources for the FeedbackFactory, uiResources for SubscriptionUiFactory, and viewResources for LoyaltySubscriptionFlowViewModelProvider. Nothing else in the method depends on the declared type. The NullChecks.requireNonNull call on the first one only checks for null.

The need comes from the rename. Across the project, the class that the DI graph builds and hands out as the resource provider is moving to a new name. In other components it is constructed with three dependencies plus an integer tag, as in LoginLoaderComponent and ActivityMembersInjector2. Those sites already build and store it under the new type. ViewInjector and FragmentComponent cast their provider results to it too. This component is one of the consumers that still names the old type, so its casts and local declarations have to follow.

I am changing only the type in each cast and each local declaration. I thought about dropping the locals and passing the get() results inline, or making the provider field generic so no cast is needed. Both would change the shape of a method that every other component writes the same way: explicit cast, then a named local. So both would be out of step with the sites already converted. Fully qualifying the old name would leave two spellings of one concept around, which is exactly what the rename is meant to end.

The risk I care most about is a missed site. The provider returns an untyped value and every use is an explicit cast. Suppose a class with the old name still exists elsewhere and one cast here is left pointing at it. That would probably still compile, and then throw ClassCastException the first time the subscription flow activity is injected. So I am converting all six casts in this method, not just the first. I will also search the rest of the class, including the constructor where storageKeyFactory, stateContextFactory and the other factories are built, for any remaining reference to the old name.

Other code still needs a look. ActivitySeed.resourceProvider is assigned the new-typed value, so that field's declared type must accept it. The ResourceMapper(AppConfig, …) constructor, FeedbackFactory, SubscriptionUiFactory and LoyaltySubscriptionFlowViewModelProvider all receive it, so their parameter types must match the renamed class. FeedbackFactory is built here with an error handler, a host and resources, and in ViewInjector with four arguments. Each of those constructors needs checking for the new type. Whatever binds resourceProviderProvider for this component must actually produce an instance of the renamed class.

A test should inject a LoyaltySubscriptionFlow activity through this component and confirm it completes without a ClassCastException. It should check that activity.viewModelProvider is set, and that the ActivitySeed passed to SubscriptionFlowUiMapper has a non-null resourceProvider of the new type. It is also worth asserting that the two ResourceMapper instances stay distinct objects built from the same provider, so the ui mapper and the view model factory still get separate mappers as the inline comment describes.